The stands header in the weather center list misbehaves when its views are reused. A header without text should show only the plain label and title. Instead it can still show a risky or ideal envelope, or the tap hint, left over from an earlier item that had text. Headers without text need a clean, predictable look.

In the ITEM_TYPE_STANDS_HEADER branch, the text-present path already decides everything. It picks the risky or the ideal envelope, using a case-insensitive match, and hides the plain label and title. The null-text path only shows the label and title, and the comment says the envelopes keep their current visibility. In a recycler, that means a holder bound earlier to a risky or ideal header keeps its envelope when it is rebound to a header with no text. The tap hint is also left in whatever state it had, since the else branch never touches it.

The fix is to make the null-text branch set every view it owns. It should hide both envelope ConstraintLayouts and the tap TextView before showing the label and title. This mirrors the text-present branch, which already hides the views it does not use. The comment describing the null case needs updating to match. A test should bind a header with risky text, then bind the same holder with null text, and check that both envelopes and the tap hint are gone while the label and title are visible.